When one of the finishing operations in PathUtils completes, its tracked origin, temp and final path sets are not emptied in the same step. Work queued in between can see stale paths or lose newly registered ones. Each operation should leave the sets empty before later queued work runs.

Each of the three finishing blocks does its work inside a queued task. It deletes some combination of the temps, origins and finals sets, then calls clear(). The existing comment says clear() empties the sets from a further queued task, which runs only after anything already queued ahead of it. That leaves a window. A task queued after the finishing one, but before the clear task, still sees the old entries and may act on paths that were just deleted. Worse, if that task registers fresh paths, the deferred clear wipes them out, so they are never cleaned up or committed.

The fix is to empty origins, temps and finals directly, in the same task, right after the deletes. Queueing the clear earlier would still not make it atomic with the deletes. I'll update the comment to say the sets are emptied within the task.

clear() may still be called from other places, so I need to check those callers rather than remove it.

A test should queue a path registration right after a finishing call. It should check that the new entry survives and that no stale entry from before the finish remains.